The codebase carries casts that add nothing: casts on findViewById results assigned to layout fields, and casts on values that already have the target type, such as a user's profile image URL. They clutter the code and trigger redundant-cast warnings. They should go, with behavior unchanged.

In the channel topic list adapter, the view holder assigns `retweetedLayout` from `convertView.findViewById(...)` with an explicit `(RelativeLayout)` cast. Avatar binding casts `user.getProfile_image_url()` to `String`. That getter probably already returns `String`, so its cast is plainly redundant. The layout cast is only redundant if `findViewById` infers its return type. That holds under generic findViewById (API 26+ compileSdk) when the field is declared as a `RelativeLayout` or a supertype. I still need to check the compile SDK and the field's declared type before dropping it.

I'll remove only these casts and keep the others that sit next to them, such as the `TextView` and `ImageView` ones, so this stays a narrow cleanup. The same kind of cleanup applies in the other activities and adapters, including a now-unused import. There is no runtime change, so the build compiling without warnings is the check. A quick look that the retweet block and avatars still show on the topic screen is enough.